The merchant list screen picks its panel (loading, list, error, no results) from the view model's loading state, but the numbers the view model publishes follow an older scheme that doesn't match the panel order, so the wrong panel appears. A search with no results, or one made without a location, never reaches the "no results" panel. The view model also reads the data source's state under names it no longer has. The screen should show the right panel for every load outcome, and the fragment and tests need to reach the view model's data source state, network state, search factory, merchant client and location helper.

Today `loadingState` follows the comment "0 = reset, 1 = loading, 2 = loaded, 3 = error". The screen's panels are ordered loading, loaded, error, no results, so every value is off by one. The switchMap that exposes the current `MerchantListDataSource`'s state asks for `initialLoading` and `networkState`, but the data source now holds `initialState` and `paginationState` as `MutableLiveData<NetworkState>`. Its status also has `EMPTY` and `NO_LOCATION`, which the observer ignores, so those outcomes never change the panel.

I'll renumber to match the panels and rewrite the comment to say so. For the initial load, SUCCESS maps to 1, ERROR to 2, LOADING to 0, and either EMPTY or NO_LOCATION to 3. For pagination, ERROR maps to 2. I'm keeping the single Int state and renumbering it rather than adding a new state type, because the fragment already switches panels by index. One edge case: the data source reports failures as a fresh `NetworkState(FAILED, message, …)`, not the shared `ERROR`. That still works because `NetworkState.equals` compares only the status, so the `==` checks hold. I'll point the switchMap at `initialState` and `paginationState`.

On access, I'll make `dataSourceState` and `networkState` public. I'll also add read-only `params`, `repository` and `geopositionHelper`, which return the factory, `merchantService` and `geoHelper`, so the fragment can set the search and offer source before a reload. The fragment's panel mapping still needs a look to confirm it reads 0 to 3 in the new order.

A test should feed the initial-state LiveData and check the result: LOADING gives 0, SUCCESS gives 1, a FAILED state with a message gives 2, and EMPTY and NO_LOCATION both give 3. It should also check that a pagination ERROR gives 2.